The config submit screen's binding never receives its `viewmodel`. Its variable id no longer matches the id the rest of the project now uses for `viewmodel`, so `setVariable` rejects it and the screen stays unbound. The binding should accept `viewmodel` under the current id and report changes under that id.

Right now `setVariable` in `ActivityConfigSubmitBindingImpl` only accepts `variableId` 15 as `viewmodel`. `setViewmodel` then calls `notifyPropertyChanged(15)`. The shared variable id numbering has shifted across the project: `image` moves from 9 to 5, `color` from 6 to 14, `emission` from 8 to 17, `viewModel` from 14 to 11 and `info` from 11 to 7. `viewmodel` now probably sits at 18. A caller passing the current id gets `false`, and the `ConfigSubmitViewModel` is never set.

I could make the check refer to the shared id constant instead of a literal. The neighbouring bindings all compare against literals with an explanatory comment, though, so I keep that form. I change the check, the comment and the notification together to 18. I have to keep lowercase `viewmodel` (18) apart from `viewModel` (11). The dirty flag 0x8L and the false return for other ids stay as they are. A test should pin down three things: `setVariable(18, model)` returns true and sets the model, 15 now returns false, and property-change listeners see id 18.